Several order-detail activities each carry their own private copy of the same lookup that finds the first ViewPager page fragment restored by the FragmentManager after recreation. The copies are identical and hard-code the "android:switcher:" tag format. The lookup should live in one shared helper so that all detail screens reuse the restored fragment the same way and any fix applies everywhere.

Today ProphaseDocumenterDetialActivity has a private findRestoredFragment that asks getSupportFragmentManager() for the tag "android:switcher:" + binding.viewPager.getId() + ":0". In permissionConfiguration it checks the result with instanceof OrderDetialPreDevelopmentFragment and reuses it, or else builds a new one. The same private method appears unchanged in the dealer, auditor, HN auditor, FIMI auditor, grid documenter and construction-worker detail activities. Keeping this many copies means the tag format can drift, and a fix to one screen misses the others.

I'll put a static restoredFirstPage(activity, viewPager) on the existing PublicMethod utility and call it from every activity, then delete each local copy. I prefer this to a method on BaseActivity because BaseActivity is generic over the binding and knows nothing about a viewPager field. The helper has to keep the old behaviour: same tag, same page index 0, and null when nothing has been restored, so the instanceof fallback keeps working. A test should pin down both cases. After recreation, the existing fragment comes back. On a fresh start, the result is null and a new fragment is created.